Schema-walking visitors can't reach the per-operation cache, so visitor callbacks can't use or fill the cache the repositories use during instance creation and lookups. This can lead to repeated work and inconsistent state across a single export or import. The visitor callbacks that begin a walk, finish data dependencies and resolve depends-on information should receive the current operation's cache.

Today the Visitor interface has no access to any cache. visitStarted takes only a SchemaInstance, dataDependencyVisitComplete takes no arguments, and populateIsDependsForInstance takes only an AttributeDataInstance. Meanwhile the Repository interface is gaining a Cache parameter on findExportableInstance, the createSchemaInstance overloads, getFindNonImportableObject, createChildrenSchemaInstance and createDependentSchemaInstance. A visitor that calls into those methods has nothing to pass. Making the cache an explicit parameter on the three callbacks that probably lead into repository calls keeps one cache per run without a global or thread-local. The other callbacks, visitComplete, dependencyVisitComplete, columnVisitComplete and customChildVisitComplete, keep their current signatures for now.

Every Visitor implementation has to change its signatures to match, and every caller that drives these callbacks has to be updated. That includes the walker and whatever dispatches dataDependencyVisitComplete. All of them need to thread through the same Cache instance they hand to the repository. I still need to check each implementation to see whether it forwards the cache to the repository. A test should confirm that the Cache object given to visitStarted is the same one that reaches the repository calls made during the visit. It should also check that populateIsDependsForInstance uses that same cache rather than creating a new one.